The manager offers two public ways to get a query builder for an entity type, but `query` hands back a bare builder while `getQueryBuilder` wraps it in an `Optional`. Both should return the same shape, so callers have one contract and code using either reads alike.

Today `query(Class)` returns `session.queryBuilder(type)` directly. `getQueryBuilder` wraps `query(type)` in `Optional.of`. The internal helpers `queryList` and `findFirst` both go through `query` and use the builder straight away. I want `query` to return `Optional<QueryBuilder<T>>` like its sibling. The two public methods then differ only in name, so one should delegate to the other. I make `getQueryBuilder` the one that talks to the session, and `query` forwards to it; that avoids two copies of the wrapping logic.

Once `query` returns an `Optional`, the internal helpers can no longer chain `.where(...)` on it. Unwrapping with `get()` inside them would be noise, so they call `session.queryBuilder` directly. Their behaviour stays as it is. `Optional.of` still throws if the session ever returns null, exactly as `getQueryBuilder` already did.

Every external caller of `query` changes type and needs updating; those call sites still need a look. A test should check that `query` and `getQueryBuilder` both return a present `Optional`. It should also check that `queryList` with zero or several conditions, and `findFirst` on empty and non-empty results, still behave as before.